The employee list comes back empty whenever no employee-to-group links exist, even with no group filter. It also does needless work pairing each employee with every link row. Without a group filter it should list all employees matching the active/passive filters; with one, only that group's members.

The query that builds the employee list always names both db_d_employees e and db_x_employees_groups_of_employees x in the FROM clause. The join condition on x is added only when group_id is greater than -1, so without a group filter the query is a cross product. That only works when the link table has rows. If it is empty, the result is empty, and otherwise each employee is multiplied by every link row before distinct collapses them. The active and passive conditions on e are fine and keep their current form.

I want x gone from the outer FROM and the group filter written as e.person_id in a subquery selecting x.employee_id for the given group_id. I could instead add x to the FROM clause only when a group is chosen, but that means two string-building branches that have to line up. The IN form keeps the base query fixed and still avoids duplicates when one employee has several link rows. A test should check three things: with no group filter and an empty link table, employees are still returned; with a group filter, only members of that group appear; and an employee linked more than once appears once.